Some WSClient method names are misspelled or unclear, and that makes them hard to find and easy to misuse. `deletGroup` is missing an "e" and does not say that it deletes a device group. `updateRegistratoinId` and its parameter misspell "registration", and a Javadoc comment repeats the typo. The methods, their parameter names and the comment should be spelled correctly and named clearly. Behaviour must stay the same.

WSClient currently exposes `deletGroup(Long idGroup)`, which builds a `DeviceGroupRequest` and calls `delete`. It also exposes `updateRegistratoinId(Long registratoinId)`, which sends the same `CreatePushToken` payload as `createPushToken` but with `setId` set. The names are typos. `deletGroup` also does not say what kind of group it acts on, so I am renaming it to `deleteDeviceGroup` to match `DeviceGroupRequest`. I am not keeping deprecated aliases under the old names. Every caller is inside the app, and carrying the misspellings forward would defeat the purpose.

This is a pure rename, so the method bodies, endpoints and payload fields stay exactly as they are. I also need to fix the Javadoc on `createPushToken` that mentions the old method name. Every call site has to change too. I know `MainPresenter.updateOneSignalToken` and `LoginPresenter.updatePushToken` call `updateRegistratoinId`. I still need to search the project for callers of `deletGroup`, and probably for any reflection or string references. No behavioural test is needed. A successful compile is the real check that no caller still uses the old names.